The pingback parameter provider and the application startup code call into the pingback, privacy, network, web container and database libraries through short, meaningless names such as `a_2`, `l`, `f` and `r`. Nobody can tell what these calls do without digging into each library. The code should use the descriptive names those libraries now expose, and its behaviour should stay exactly the same.

Right now `PingbackContextImpl` extends `org.velreren.android.pingback.context.a_2`. It fills in the device fields by calling `PrivacyApi.l` for the IMEI, which it then hashes with `HashUtils`. It calls `PrivacyApi.f` for the Android ID and `PrivacyApi.r(context, packageName)` for the MAC. That last call is wrapped in a catch for `SocketException`, and when it throws, the method returns null. None of these names says what it fetches. The libraries now offer readable names for the same entry points: `AbstractParameterDelegate`, `getImei`, `getAndroidId` and `getWhiteMac`. So I am switching the references and importing the base class rather than writing it fully qualified.

I am not adding wrapper helpers, because they would only hide the opaque names instead of removing them. Each call keeps its arguments, the IMEI hashing and the `SocketException` handling. The startup class needs the same treatment: `ModuleInitManager`, `NetworkManager` with `QiyiNetworkInitiator`/`QiyiNetworkOperator`, `AppStatusMonitor`, `WebDelegateRegistry`, `CommonWebViewHelper` and `EndFakeTable`. I still need to check that every overridden method matches the renamed base class's signatures. A test should pin down that the IMEI value is still hashed, that the Android ID passes through unchanged, and that the MAC comes back null when reading it throws.